When a user logs out from the Me tab, the app still runs its background notification service and keeps a repeating alarm scheduled. The device goes on polling and posting pest alerts for an account that is no longer signed in, which is confusing and may leak another user's data onto a shared phone. Logging out should stop the notification service and cancel its scheduled alarm, so nothing keeps running for the old session. The logout test should prove both of these happen.

At the moment the logout click handler in MeFragment calls the presenter's logOut, sets the "isLogout" flag in SpUtils, finishes the activity and starts LoginActivity. Nothing touches NotificationService or the alarm that AutoReceiver schedules, so both outlive the session. The fix in the fragment is to stop NotificationService through the activity and to call AutoReceiver.cancelAlarmTimer with the same action string ("自定义action") and request code 1 that were probably used when the alarm was set. If either value differs from the one used at scheduling, the cancel matches no PendingIntent, so I still need to check where the alarm is created. I prefer cancelling explicitly over relying on the service tearing itself down, because the repeating alarm would only start the service again.

In MeTest's logout test I first take the Me tab view and get a ShadowAlarmManager for the app's AlarmManager. Before clicking, I assert that peekNextScheduledAlarm is not null. That proves an alarm really exists, so a later null means something.

After performClick I keep the check that main is finishing. Then I assert that the next stopped service recorded by the application shadow is NotificationService, matched by class name. I also assert that no scheduled alarm remains. The existing checks stay as they are: LoginActivity is started and the "退出登录成功" toast is shown. For all this I need to import assertNotNull, assertNull, shadowOf, AlarmManager, Context, ShadowAlarmManager and NotificationService.